In the client detail tabs, the cover (Capa) and follow-up (Acompanhamento) screens keep receiving GPS location updates after they are closed, unless a save has already succeeded. Closing either screen should stop its location updates, so listeners do not pile up or keep the GPS running for no reason.

Right now each of these two activities registers a location listener, `lsn`, on `lm`. The only place it is removed is the coordinate-save path. When the update changes at least one row (`afectados > 0`), it calls `lm.removeUpdates(lsn)`. On failure the listener is left running on purpose so a later fix can retry. That retry behaviour is fine. The gap is that nothing removes the listener when the activity goes away, so if no save ever succeeds, the listener outlives the screen.

I'll override `onDestroy` in both activities to call `lm.removeUpdates(lsn)` before `super.onDestroy()`, and update the comments to say that closing the screen also stops updates. I'm not using `onPause`, because a tab that is paused should still be able to receive its fix and retry. If the save already succeeded, this is a second removal of the same listener, which should probably be harmless. The test should open each tab, check that exactly one listener is registered, destroy the tab, and then check that the listener list is empty.